The splash interactor that requests the lapu balance refers to its JSON body type, its subscription handle, its logger, its background scheduler and a reflection helper only through short names whose meaning is unclear, such as r_2, b_2, r.a.a.a_4 and l.a.q.a.a_4. Nobody can tell from the file which library each one belongs to, which makes review and maintenance hard. The interactor should name the actual Gson, RxJava, Timber and Kotlin types, matching the sibling interactors that are being brought to the same naming. The request body, the threading, the status-200 check and the logged text must not change.

Right now executeLapu builds an r_2, puts an encrypted "mpin" and the stored "msisdn" into it through a.put and e, and sends it. It maps the response so that status 200 is logged and passed through and any other status throws ApiResponseException. It then subscribes on l.a.q.a.a_4, observes on l.a.k.a.a.a() and delivers to onSuccess or onFailure. The result lands in a b_2 field, which holds only the latest subscription. Logging goes through r.a.a.a_4.a(...) in executeLapu, decryptRechargeResp and encryptRechargeReq, and decryptRechargeResp also passes r.a.a.a_4 itself into FormatUtils.invokeAndDeserialize. There is also an import of b.x.c.v, which is probably used where className is computed.

None of this is broken at runtime. The need is readability. The sibling interactors, TransactionHistoryInteractorImpl, ReloadHistoryInteractorImpl and RechargeResponseDecryptor, are moving to com.google.gson.JsonObject, io.reactivex.disposables.Disposable, kotlin.jvm.internal Intrinsics and Reflection, and timber.log.Timber. This file should read the same way. Going by how they are used, r_2 is the Gson JsonObject, b_2 is the Disposable, r.a.a.a_4 is Timber's forest with a.(...) being a debug log, l.a.q.a.a_4 is the IO scheduler, and b.x.c.v is Kotlin's Reflection.

I am only renaming types and call targets. The members this file calls on them stay as they are for now: the a map and e on the JSON object, and f, c and d on the stream. Renaming those too would reach into call sites I have not checked. I also leave l.a.k.a.a.a() alone for this pass, although it is very likely the Android main-thread scheduler.

For the log calls I use Timber.d rather than Timber.e, because the existing a(...) calls are the routine trace lines and the decryptor uses d for the same kind of message. I want the log level to match what the sibling classes use for equivalent lines, so I will confirm that ReloadHistoryInteractorImpl's choice of e is deliberate before copying either level. Where FormatUtils.invokeAndDeserialize takes the logger object rather than a message, I pass Timber.Forest. Its parameter type still needs a look, so that Forest satisfies whatever type it currently declares for r.a.a.a_4.

The edge cases come down to behaviour staying identical. The JSON keys and values must not move. The 200 comparison and the ApiResponseException carrying the status and message must be kept as is. The schedulers must resolve to the same instances, and the masked "****" line must still be logged instead of the plain mpin. The log strings keep their current text, including the "executeRecharge" tag inside executeLapu; that label is out of scope here. Each import swap needs a compile check, because a wrong guess at the underlying type only shows up as a type mismatch, for example if b_2 were not really the Disposable that the stream's d(...) returns. Whatever other file still references b.x.c.v alongside this one probably needs the same swap.

A test should pin down the behaviour that must not move. Use a mocked ApiHelper and PreferencesHelper. A status-200 response should reach onSuccess with the same object, and a non-200 status should reach onFailure with an ApiResponseException holding that status and message. The captured request body should contain exactly the encrypted "mpin" and the stored "msisdn". A planted Timber tree can confirm that the plain mpin never appears in the logs and that the masked line does.